In the security preferences page, the check that warns users when self-destruct is switched on uses local names that call the value a "timeout". The setting is really a count of attempts, so the names mislead readers. Rename them to match, keeping the warning's behaviour exactly the same.

In performOk, the page reads the new self-destruct value straight from selfDestructEditor, because the store is not written until super.performOk. It reads the old value from AppSettings.getInstance().getMaxItems(). If the new value is not Integer.MAX_VALUE and the old one is, it shows the warning about permanent deletion. The values count guesses at the master password, but the locals are called newTimeout and oldTimeout. That invites someone to treat them as durations. I am renaming them to newAttempts and oldAttempts. This is a rename only: the cast, the MAX_VALUE comparisons and the dialog text stay as they are.

The getter's name, getMaxItems, is also unclear for this setting. Whether it really backs the self-destruct count still needs a look, but renaming it would touch AppSettings and its other callers. I am leaving that out of this local cleanup. A test, if added, should pin down the unchanged behaviour: the warning appears only when moving from Integer.MAX_VALUE to a finite value. It should not appear when the setting stays at MAX_VALUE, when it changes between two finite values, or when self-destruct is turned off.